The WeChat payment wrapper should only start a payment. Interpreting WeChat's response should not happen in it. Callers must still get exactly one success, cancel or error result per payment, from wherever the response is actually received.

Today WechatPay checks for a usable WeChat install, validates the pay parameters, reports problems through NO_OR_LOW_WX and ERROR_PAY_PARAM, and calls api.sendReq. It also has a public onResp(int errCode) that maps WeChat's errCode onto the stored callback: 0 calls onSuccess, -2 calls onCancel, and anything else calls onError(ERROR_PAY). It then clears the callback so a result is delivered only once. That puts two jobs in one class. It also means whatever receives the SDK response must reach back into this object to finish the flow. I am taking onResp and the ERROR_PAY constant out of this class so that it only sends the request.

The risk is that callers stop hearing back. Every current caller of onResp and every use of ERROR_PAY still needs a look, and both have to move to the new place where results are handled. That place has to keep the same mapping: 0 is success, -2 is cancel, anything else is an error. It also has to keep the once-only behaviour, and it has to do nothing when no callback is registered. A test should check those three outcomes, an unknown errCode, a missing callback, and that a repeated response does not fire the callback twice.